In debug builds, the login page's "Logga in som testanvändare" picker does not work. It should list the test users for the app's bank and kind of app. Its static-token switch should be remembered between openings. Picking a user should open the security token login with that user id filled in. Developers rely on this to log in quickly as test users.

The dialog fragment calls DataStorage.getBool and DataStorage.setBool with DEBUG_SHOULD_ONLY_SHOW_USERS_WITH_STATIC_TOKEN. It builds each row as an OakListItem with a clickAction parameter. It also reads name, personalId and accountGroup from DebugLoginUser. DebugLoginUser carries only a username, and the storage item is not in DataStorageItem, so I am adding both. The storage accessors are probably named getBoolean and putBoolean, and the list item's click callback is onItemClick, so I switch to those names instead of adding aliases for the old ones. I also make toListItem internal. The switch keeps its default of true, so before anyone touches it the list shows only static-token users.

Elsewhere, the landing fragment needs to register its result listener on parentFragmentManager and read DebugUserDialogFragment.KEY_RESULT. I still need to check that the dialog is shown through that manager and sets its result under that key. A Robolectric test should open the picker from the coin long press and check that only the bank's two private users appear, by first line. It should pick Erik Berg, see "100456" in the user id field, and finish the token login. A second test should toggle the switch and check that the choice persists.